The account-activity navigate callback builds against oddly named packages (bf, mf, nf) instead of the standard Kotlin runtime types. It also passes an unexplained null and 6 to the navigation helper. It should compile against the real Kotlin types and use the plain two-argument navigation call, so it is readable and consistent with the other callbacks.

Right now AccountActivityNavigateAction imports Unit, Function1 and Lambda from bf, mf and nf. What those packages are is unclear. They should be kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class keeps the same behaviour. It clears the static AccountActivityDetailsFragment.showIneligibleDialog flag, which affects every instance. It navigates to account_activity_graph through UiExtensionsKt.navigateIfNotCurrent. It returns Unit.INSTANCE. Only the imports and the navigation call change.

The call currently passes a null and a trailing 6. Nothing in the code explains the 6, so I would rather not carry it forward. Other callbacks are moving to navigateIfNotCurrent(fragment, id) with no extras, including OpenPrescriptionSearch and NavigateToCarrierGraphAction. I'll match them rather than keep the four-argument form.

Sibling callbacks that still use m() or helpers like nf.i_2 need the same treatment. I still need to check that the two-argument overload exists in UiExtensionsKt.

A test should check three things when invoke runs. The flag ends up false. Navigation targets account_activity_graph with no bundle. Unit.INSTANCE comes back.